When the server answers a clock create/update or a clock delete request with a body that is not valid JSON, the presenter throws while handling the callback and the add/edit task screen never hears back. The user is left waiting with no error and no result. Malformed responses for both operations should reach the view as an error through the same result methods it already handles. The existing behaviour for an empty body (null entity, null error) should stay as it is.

In AddOrEditTaskPresenter, both success callbacks parse the response string straight away with new Gson().fromJson, into ClockCreateOrUpdateResponseEntity for create/update and into BaseResponseEntity for delete. The existing comment already admits the problem. An empty body yields a null entity, but malformed JSON makes Gson throw inside the callback. That exception escapes before mViewInterface.resultOfClockCreate or resultOfClockDestroy is called, so the view is never told anything.

The least intrusive fix is to catch the parse failure around each fromJson call. In the catch, I call the same view method with a null entity and the exception's toString as the error string, then return. That matches the existing two-argument contract, entity plus error string, which the failure path in these callbacks probably already uses, so the view needs no changes. I catch JsonParseException, not a broad Exception, because Gson's syntax and type-mismatch failures are JsonParseException subclasses. A wider catch could hide real bugs in the view callback. The view call stays outside the try for the same reason, so an error raised by the view is not reported back as a parse error. The empty-body case still gives a null entity with a null error. I leave that alone and update the comment so it now describes malformed input as being reported.

A test should feed each success callback a malformed string. It should check that the matching view method receives a null entity and a non-null error, and that it is called only once. It should also check that valid JSON still gives a populated entity with a null error, and that an empty body still gives null for both.